When the QR code payment screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which payment channel was selected. The screen should keep its payment channel across recreation so that payment still works as expected.

Right now the factory method puts purpose and payType into the arguments Bundle but sets payChannel only as a plain field on the instance. When Android recreates the fragment through its no-arg constructor, only the arguments survive, so payChannel comes back null. Anything in onCreateView or later that reads it then misbehaves. The fix is to store payChannel in the arguments as a Serializable, which it probably already is as a Const.PayChannel enum, and to read it back at the start of onCreateView when the field is null.

I keep the direct field assignment in the factory so first creation behaves the same. I restore only when the field is null and the arguments exist, so a live instance is never overwritten. Other code that reads payChannel before onCreateView, such as in onCreate, still needs a look. A test should recreate the fragment from its arguments alone and check that payChannel matches the channel passed to the factory.